The netty stream client handler is written against Netty types with short, unclear names such as aq, l, ac, o, ai and w. It also uses the old org.teleal.cling message model. The rest of the netty transport package is moving to the standard io.netty API and the org.jupnp model, so this handler has to build against those too.

Its behaviour must not change. It should build a UPnP response from the HTTP head, keep every value of repeated headers, attach the body, and close the connection on the last chunk. It then hands the response to the listener, which gets null when the status is -1.

Today the handler extends aq<w> and does its work in channelRead0. When network activity is not disabled, it turns a response head (ac) into a StreamResponseMessage through createResponse. It then appends body data from any content part (o) through updateResponse. When the part is the final one (ai), it calls ctx.m() and passes the response to receiveResponseMessageListener. Both instanceof checks run, not else-if, so one message that is both head and content is handled as head first and then as content. exceptionCaught prints the trace and calls ctx.m(). None of these type or method names says what it is, and the message classes come from org.teleal.cling.model.message.

The need is a library switch. The sibling files are being rewritten against io.netty, with Bootstrap, NioEventLoopGroup, ChannelInitializer<SocketChannel>, HttpClientCodec and ChannelInboundHandlerAdapter, and against org.jupnp for the message and transport types. StreamClientInitializer builds the pipeline that holds this handler, and StreamClientImpl implements its ReceiveResponseMessageListener. This class therefore has to accept the same message types the new pipeline produces and hand back org.jupnp StreamResponseMessage objects. Otherwise the package does not compile as a whole.

I want a one-for-one translation, not a redesign. The base class becomes SimpleChannelInboundHandler<HttpObject>, and the context becomes ChannelHandlerContext. The checks become HttpResponse, HttpContent and LastHttpContent, and every close call becomes close(). In createResponse, the status code and reason come from getStatus().code() and getStatus().reasonPhrase(). The headers come from headers(), walking names() and putting getAll(name) for each, so repeated headers keep all their values as the comment promises. The body bytes come from content.content().array().

I could put HttpObjectAggregator in the pipeline and handle a single FullHttpResponse. That would change the pipeline and the timing, and the other files keep the head-then-chunks shape, so I keep the incremental flow. I also keep the two separate instanceof checks, because a full response is both HttpResponse and LastHttpContent and must go through both branches.

Several edge cases need care. A status of -1 still logs "Did not receive valid HTTP response" and leaves responseMessage null. If a non-empty body then arrives, updateResponse fails inside its try block and the failure is only logged, and the listener still gets null on the last part. Absent or empty data leaves the body untouched. The choice between text and binary body still depends on the Content-Type stored by createResponse, which now reads headers through the io.netty HttpHeaders. array() works only on a heap-backed buffer. I need to check whether the buffers the decoder produces can be direct, because a direct buffer would throw, that error would only be logged, and the body would be lost. The class keeps its package and its org.teleal.cling.android.AndroidUpnpApplication import. Only the netty and message-model imports move.

Beyond the sibling handlers, the initializer and the client, any other code that builds or subclasses this handler, or overrides createResponse or updateResponse, has to switch to HttpResponse and HttpContent parameters. A test should drive the handler through an embedded channel. It should send a DefaultHttpResponse with a status, a reason and a header repeated twice, then content, then a LastHttpContent. It should then assert that the listener gets one message with the right code and reason, both header values and the body, and that the channel is closed. It should also check that nothing reaches the listener when network activity is disabled, and that a full response yields the same result as the chunked one.